On the find-password screen, tapping "send verification code" starts a countdown. As soon as the server answers, the button resets and is tappable again, even when the code was sent successfully. That lets users spam code requests. The countdown should hold the button unless sending fails.

In FindPwdActivity's response handler, hideLoading is followed right away by countDownTimer.cancel() and countDownTimer.onFinish(), which resets the button. This runs before the check on forgetPwsBean.isStatus(). So the countdown is always killed when the reply arrives, success or not, and the "验证码发送成功！" toast appears next to a button that is already live again. The reset belongs only on the failure branch, where the user needs to retry after the error message. I am moving the cancel and onFinish calls into the else branch and not adding some separate re-enable path. That keeps success behaving like a normal countdown.

The account test walks the reset flow. After the success toast it should assert that tv_send_verification_code is not clickable. That pins the countdown staying in force. It probably relies on the timer's start disabling clickability, which I still need to confirm in the timer setup. The failure-path reset is worth covering separately.